The onboarding screen tests never cover a signed-in reader changing their password, the flow reached by opening OnboardingActivity with type 6. Nothing checks that a wrong current password is rejected with a readable message, or that the correct current password completes the change and takes the reader into the main screen. A regression there could lock readers out or leave them confused, so I want a test that walks through both the failure and the success path from an account that is still signed in.

The existing helper signUpThenSetThePassword registers a reader through AuthViewModel. It completes registration with the mailed token, waits until signed in, pumps for 500 ms and then always calls UserPreferences.instance.reset(). That suits the login and forgot-password tests, which start signed out. The change-password screen, though, is meant for someone who is already signed in, so I need the session to survive setup.

I'll add an optional staySignedIn parameter that defaults to false and skip the reset when it is true. Existing callers keep their behaviour unchanged, and there's no second near-duplicate helper. I could instead sign in again through the login screen inside the test, but that would add unrelated steps and tie this test to the login UI. I'll update the helper's doc comment to mention the exception.

The test opens OnboardingActivity with the "type" extra set to 6 and asserts that the screen is ResetPasswordWithLoginFragment, which needs a new import. It fills currentPasswordInput with a wrong password and fills passwordInput and confirmPasswordInput with a matching new one, then clicks sendBtn. It pumps until bottomToastView has text and asserts the exact message "Your current password is incorrect." Then it retypes the correct old password and clicks again. It expects the activity to start main, and pumpUntil on startedMain() pins that down. I'm assuming the type helper replaces rather than appends field text and that the new-password fields keep their values; that still needs a look.

The wrong-then-right order matters. It proves the first failure doesn't break the screen or lose state, so a retry can succeed. The toast check uses a non-empty wait rather than a fixed delay, which keeps the test from depending on timing. The server's mailbox and token handling come from the shared helper, so nothing else in the file has to change.